Two problems in our media file helper. When the camera is launched on Android N and later, the shared file URI ends up with write permission only, because read access is lost, so the capturing app cannot read it. Separately, grabbing a video thumbnail never releases the native metadata retriever, which leaks resources on every call. Both should be fixed.

In the N-and-later branch I build a FileProvider URI and then call setFlags twice on the intent. setFlags replaces the whole flag set, so the second call, with FLAG_GRANT_WRITE_URI_PERMISSION, wipes out FLAG_GRANT_READ_URI_PERMISSION. The receiving app therefore gets write access only. The first call can stay setFlags, since it starts from a clean set, and the second has to be addFlags so both grants survive. I could OR the two flags into a single call, but switching the second call is the smallest change and reads clearly.

In getVideoFrame, the MediaMetadataRetriever is created inside the try block and is never released. It holds native resources, and if setDataSource throws, the retriever just gets dropped. I'll declare it before the try and release it in a finally block when it isn't null. release() can throw on some devices, so I wrap that call too. The method still swallows errors and returns null on failure, as it does today. A test should check that the intent carries both grant flags and that release is called even when setDataSource fails.